The codebase uses misspelled or odd names: BaseActivity0, JsInteration, PostDataHanlderUtils and MesaureFragmentAdapter. They make the code harder to read and search. Rename them to correctly spelled names across the project and keep behaviour the same, including the test that looks up the JavaScript bridge.

WebViewActivity extends the abstract base BaseActivity0. Like DataChartsActivity, it declares an inner JsInteration class whose methods page script can reach once the object is registered on the WebView. Nothing about the behaviour is wrong. The trouble is the names: the "0" suffix on the base activity means nothing, and "Interation", "Hanlder" and "Mesaure" are typos. I rename the base class to BaseActivity, and the inner bridge class to JsInteraction here and in DataChartsActivity. That keeps the two bridges consistent.

The base class's own self-reference in hasSubscribeMethod has to follow the rename. Otherwise that reference would name a class that no longer exists, and the base class would not compile. Every subclass import changes too: About, QuickSet, the main screen and DataCharts. The ChartTest cast to DataChartsActivity.JsInteraction must match. The name the bridge is registered under, "android", stays the same, so the page scripts don't change. The existing chart test should still pass after the renames. I'll grep for any leftover old names, including in layouts and the manifest.